The hint dialog factory is now generic over the payload its button callbacks receive, so this screen's two withdrawal hint dialogs no longer compile. The missing-bank-card prompt and the zero-withdrawals-this-month notice must build again and behave as they do today.

Both observers in WithdrawalActivity call CommonHintDialog2.builder(this) with only the activity as argument. Now that builder takes a type parameter for the listener payload, Kotlin cannot infer it: the context argument says nothing about T, and a listener set later in the chain does not feed back into the factory call. The fix is to give the type argument at each call site. These are single-button notices (setSingleButton(true)) that carry no meaningful payload, so Any fits, matching the two confirm-transaction screens. Adding a non-generic overload to the dialog class would avoid touching callers, but it creates a second entry point. Other screens are already choosing concrete types such as String or Pair<Int, Int>, so explicit type arguments keep every caller consistent.

I still need to check that whatever listener these two chains attach is typed as ClickListener<Any>. A mismatched type there would fail to compile. The content text, button labels, and the single-button flag all stay as they are. A test should confirm that the screen compiles and that each dialog still appears with the same text and button when its LiveData flag is true.